In the live room's goods sheet, a goods row can show a blank band: a text line that is on screen and takes up height but has no words in it. The flash-sale time is one such case, showing even when the flash-sale part it belongs to is hidden. Rows should show only lines that carry text, so the title, price and 立即购买 sit together without an empty gap.

The live-room test opens the goods sheet and checks the header words and, for the first two goods rows, that the title, price and 立即购买 views exist, are in sight and are readable. It never checks what else the row shows, so an empty text line passes. The flash-sale time is probably bound or placed so that it stays visible while its surrounding layout is hidden. That binding or layout still needs a look, and it is where the row gets fixed. The test should pin the symptom down in general rather than name that one view. An id-specific check would miss the next blank line.

I'll add a small recursive walk over each goods row. It collects every TextView that is shown (so hidden ancestors count), has a height above zero and has empty text. For each one it records the resource entry name, or the view's own string when it has no id. Comparing that against an empty list makes a failure name the offending views directly. A null row yields an empty list, because the instanceof checks fail. That case is already reported as "missing" by the existing words loop, so it is not a problem here.